The quiz screens wire their layout-size and scroll callbacks through a helper class whose name is unclear and says nothing about its job. It shows up in the listen quiz view model and in the practice question view, both in the rendering code and in the signature of `selectAnswer$default`. Anyone reading those screens has to dig in to learn that it feeds measured values back into screen state. The helper should have a descriptive name in a sensible package. Every place that uses it should refer to it by that name, and screen behaviour should not change.

In `ListenQuizViewModel`, the composable body builds several remembered callbacks. Each is made as `new E4.e_2(state, tag)`, where `state` is a holder such as `containerHeight`, `scrollTarget`, `headerHeight` or `questionListHeight`. The tag is an int: 16, 17, 19 or 20. Each callback is cached through `composer.O()` and `composer.k0`, cast to `Z8.c_2`, and handed to a layout modifier, the `S3.t_2` handle or `showQuestionList`. From that use, the class is probably a small setter that writes an incoming value into the given state, with the int picking which variant runs. `selectAnswer$default` also takes one as `onNextQuestion`. `PracticeQuestionView` follows the same pattern with tags 11, 12, 14 and 15.

The trouble is only the name. `E4.e_2` tells a reader nothing, so I want to move the class to `app.lookup.StateSetter`. Wrapping each call site in a local lambda would hide the name instead, but it would add allocations and change what the composer caches. A plain rename keeps the remember-once behaviour exactly as it is.

The constructor arguments must stay the same, and above all the int tags. They pick the behaviour, so a wrong number would quietly wire a height into the wrong slot. The casts to `Z8.c_2` stay, so the renamed class must still implement that interface. In `selectAnswer$default`, only the parameter type changes. The mask handling stays as is: the comment says bit 4 drops `onNextPage` and bit 8 drops `onNextQuestion`. Both screen classes need the same edit together, or the build breaks. Other references to `E4.e_2` elsewhere in the project probably exist and still need a search before I finish.

Since this is a rename, a test should pin down that behaviour is unchanged. Calling `selectAnswer$default` with mask bits 4 and 8 set should still null out both callbacks. On both screens, measuring the container, header and list should still update the matching height state, and the scroll callback should still set the scroll target.